Reading a statement that has only one folio fails with a NoSuchElementException, so single-folio statements cannot be parsed at all. The address can probably also carry text over from earlier reads. Single-folio statements should parse like multi-folio ones, with a clean address.

When str equals "Folio", the code walks a ListIterator over ls, the folio header line numbers. It always calls next() twice, so the pair (nextitem1, nextitem2) marks the current block and the following header. With one folio there is no second element, and the existing comment admits the second next() throws. The fix I want is not a guard that skips the loop. I give nextitem2 a sentinel: if li.hasNext() is false, I use countLinesOld(), which I take to be the end of the text file. The last block then ends at end of file, as it already should for the final folio of a multi-folio statement. I should check that countLinesOld really returns the line count and that the loop's comparisons treat that bound correctly.

In the else branch, address.append(...) adds to whatever the buffer already holds. If the buffer is reused across statements, or is the same object already stored through setAddress, text probably piles up. Building a new StringBuffer from addressAndName gives a fresh value. Tests should parse a single-folio statement and check its transactions, then a two-folio one, and check that two parses in a row do not join their addresses.